Several Retrofit methods in the API interface have Kotlin parameter names that don't match the form field they send. A photo-upload parameter called idEvento is sent as idPremio, and other parameters are named idCanje but sent as IdUser and usuario. Callers reading the signatures get the wrong idea of what to pass. The parameter names should describe the actual field, and the comment that explains the mismatch should go away.

Retrofit takes the wire name from the annotation value, such as @Part("idPremio") or @Field("IdUser"), not from the Kotlin parameter name. So the requests themselves are correct today. The problem is readability. subirFotoPremio takes idEvento but sends it as idPremio, and its KDoc has a note warning readers about that. insertLike names its user-id argument idCanje. getMensajes names its usuario field idCanje too. I'll rename each parameter to match its annotation: idPremio, IdUser and usuario. IdUser keeps the capital letter so it reads exactly like the field. Then I'll trim the KDoc sentence that only existed to explain the mismatch.

The annotations stay as they are, so the wire format doesn't change. Positional call sites keep working. Any caller that uses Kotlin named arguments, like idEvento = or idCanje =, will stop compiling and needs a look. A request-building test could assert that the form field names are unchanged.